The home recommend list and the series search list no longer build. The ask-price request bean's boolean flags and the stats helper on StatsExtraActivity have new names. Callers should use them so the app compiles again, with the car-model ask-price flow and the 12699 tap stat still working.

Right now the recommend adapter's click handler fills the ask-price bean from bean.refCarModel and sets showCarModel = true. It then reports tap event "12699" with StatsExtraActivity.getStatsExtra() as the extra argument. Neither name resolves any more. The bean's flags are probably exposed as is-prefixed Kotlin properties now, the way a Java isShowCarModel getter is seen from Kotlin. The helper on StatsExtraActivity now seems to be getClassName(). The fix is to point each caller at the current names. I could add old-name aliases to the bean or the helper, but that would leave two names for one flag, so I won't.

The same rename hits SearchCarSeriesSpecialModelAdapter, which also sets noDealer, now isNoDealer. A project-wide search for the old names is still needed. I also need to confirm that getClassName() returns the value the stats backend expected in that slot, not just something that compiles. To check, I'll build, then tap a recommend card and confirm the ask-price page shows the car model and event 12699 goes out with the right extra.